The auth helper offers duplicate or vaguely named entry points for the same calls. The freight search lives in a loose top-level function next to a wrapper, and there are two names for reading the stored login. Callers should have one clearly named way to run each request.

Right now the scroll listener pages the freight search by calling the top-level executeSearch2. AuthHelper.executeSearch only forwards to it. executeSearch2 builds its own AuthorizationService and ClientSecretBasic from ApiConfig2.apiKey, while the other requests go through withFreshTokens. AuthHelper also exposes readAuthState as a pure alias of loadAuthState. performAuthRequest only forwards to fetchCompany. performTokenRequest actually fetches the user's offers.

I want to fold the freight search body into AuthHelper.executeSearch. It should keep the early return when no login is stored and keep FreightRequestCallback kind 0, but run through withFreshTokens like its siblings. That means it probably uses withFreshTokens' client authentication and not ApiConfig2.apiKey, which I still need to check. I'll move the doc comment over, drop the aliases, and rename performTokenRequest to fetchOffers. Every caller has to move with it: this listener, the offer listeners, the company, bookmark, freight-button and insert-freight callers, and StartTest. A test should confirm that page 0 replaces the list and later pages append, and that nothing is requested without a stored login.